TributarioService's constructor asks for a Jackson ObjectMapper that the service apparently never uses. Callers, including tests that currently pass null for it, have to supply a pointless argument. Drop this unused dependency so the service only takes what it needs and construction is simpler.

The TributarioService constructor takes an ObjectMapper between GrSfingeLogRepository and TributarioProperties. The lines around it suggest it is never kept or used: the failing-send test passes null for it and still builds the service fine. The import of com.fasterxml.jackson.databind.ObjectMapper is only there for that parameter. I still need to search the class to confirm nothing calls the mapper, such as serializing a payload or a log entry. If something does, removing the parameter would break the build rather than go quiet. I'm removing the parameter and the import rather than leaving the mapper and wiring it, because an unused injected dependency just misleads readers.

Since the argument is positional, every direct caller has to drop it. EnvioComFalhaTest currently passes null in that slot, so it moves to passing the repository mock and then new TributarioProperties(). Spring injection adapts on its own. Other tests or configs that build the service by hand probably need the same edit. That test should still expect a ZalletoException whose message contains "SIA fora do ar".